The handler for admin/user info answers in the manage screen hard-codes the packet layout: the answer header length and the user record size appear as bare numbers in several places. The same values are also repeated as bare numbers in the settings screen and elsewhere. Those uses should refer to a single shared definition of the protocol sizes, so that a layout change cannot leave the screens disagreeing about where a record starts or how long it is.

Today, the handler allocates a 256-byte buffer for each packet, before checking whether a GetAdminInfo or GetUserInfo answer comes back as Done. It starts reading at offset 5 and breaks out of the inner switch if the packet is shorter than 5 + 256. Otherwise it copies 256 bytes into the buffer and builds a UserField for the editor. The 5 is the answer header length and the 256 is the record size. The same numbers sit in the settings screen's readFile and its backup handler, and MessageType hard-codes 5 for answers. The sizes are protocol facts, so I'll reference the shared PacketHandler constants: AnswerHeader_Size for the offset and NewChangeHeader_Size for the buffer, the length check and the copy loop. That way every site moves together. I'm keeping the existing control flow rather than folding the bounds check into the copy loop the way the settings handler does. Here a short packet deliberately opens no editor, while settings pads with zeros.

Semantics must not change. Both constants need to equal the old literals, 5 and 256, or the comments here about bytes 5 to 260 and 261-byte packets become wrong. The buffer must still be fresh per packet, since backup entries fill only its first 17 bytes. A test should pin that a packet of exactly header plus record length opens the editor with the right bytes, that one byte shorter does not, and that the refresh and isGettingBackUp resets still run after the break.